The live-status list that highlights a selected station group cannot be compiled or maintained. It extends a base class named only `a` and overrides methods called `a` and `b` with types like `com.b.a.c.b`, so it is unclear which method creates or binds which row. The sibling adapters and holders are moving to the real expandable-recycler and RecyclerView API names, and this one has to follow. Screens using it also need a way to change which group is highlighted and redraw the list, because today the selected position can only be set when the adapter is built.

Right now SelectableLiveStatusAdapter extends a class imported as `com.b.a.a.a`. It overrides three methods named `a` and one named `b`, and the only way to tell them apart is their parameter types: `com.b.a.c.b`, `com.b.a.c.a` and `com.b.a.b.a`. From how they are used, the first creates a parent row, the two-argument-plus-object one binds a child, the one taking a group binds a parent, and `b` creates a child. Those roles line up with the expandable-recycler library's ExpandableRecyclerAdapter: onCreateParentViewHolder, onBindChildViewHolder, onBindParentViewHolder and onCreateChildViewHolder, using ParentViewHolder, ChildViewHolder and ParentListItem. I am rewriting the class against those names rather than keeping the short ones. LiveStatusAdapter is moving the same way, and StationStatusHolder now extends ParentViewHolder. If this adapter stayed on the old types, the cast to StationStatusHolder and the overrides would no longer line up with the rest of the code.

The bodies stay as they are. Each override still delegates to inflateParentRow, bindChildRow, bindParentRow or inflateChildRow. The only change to bindParentRow is that its group parameter becomes a ParentListItem, which is still cast to LiveStatusModel. That cast still assumes every group in the list is a LiveStatusModel.

The other need is the highlight. selectedPosition is a package-visible field that is probably set only at construction, so a fragment cannot move the highlight cleanly. I am adding a small setter and a separate refresh that calls notifyDataSetChanged. I keep the two apart so a caller can update the position and the data and then redraw once. I use a full refresh instead of notifying a single item because, in an expandable list, a group's index probably does not match its adapter position once other groups are expanded. The setter does not check its argument, so a position outside the group range just means no group matches when rows are bound.

Callers that should move the highlight still need a look so they use the setter and refresh instead of touching the field directly. A test should check that every override compiles against the library's abstract methods. It should also check that after selectPosition(n) and refresh(), binding group n applies the highlight, and that children are still bound through StationHolder.